Any page the web view ends up showing can call the ring-setting bridge, including pages reached by following links or redirects to other sites. That bridge then starts a reward ad and sets a ring from whatever values the page passes. Only pages on the same host as the page the app first opened should be able to set a ring. Also, calling it repeatedly should not leave earlier reward ads behind.

Right now `setRing` in `RingWebInterface` only returns early when the activity is gone or one of `wno`, `wurl`, `wname` is empty. It has no idea which page is calling it. Before building a new `AdController` it also overwrites `rewardAd` without releasing the previous one. I want the bridge to know the current page's host and the host of the first page it was given. I'll add a `setPageUrl(url)` that records both, and make `setRing` return unless they match. I'm not using a fixed list of allowed hosts because these web views open whatever URL the app hands them. The first URL is the one the app chose, so it is the natural reference. `pageHost` is written from web view callbacks but read on the JavaScript bridge thread, so I'll make it volatile.

The hosts must call `setPageUrl` before `loadUrl`, and again in `onPageStarted` so that redirects and link clicks update the current host. That applies to both the web activity and the fragment. There is one edge case. `Uri.parse(...).getHost()` can return null, for example for `about:` or `file:` pages. While `ownHost` is still null the next URL sets it, and a null host always fails the check. I'll also call `destroyAd()` before creating the new reward ad. A test should check two things. From the original host, `setRing` leads to the `SetRingDialog`. After `setPageUrl` moves to another host, the same call shows nothing.